The location callback on the receipt screen is written against types with unclear names: a callback interface with a method `d`, a dialog type, and a "done" value. Anyone reading it has to guess what each one is. The surrounding callbacks are being moved to the standard Kotlin function and unit types and the AppCompat dialog type, and this one should match. How it reacts to the GPS answer must stay exactly the same. This keeps the receipt flow readable and consistent with its siblings.

Today `LocationCallback` takes a Boolean through a one-argument method `d` and branches on `mode`. In mode 0, true dismisses `host.infoDialog` if it is present, opens the `android.settings.LOCATION_SOURCE_SETTINGS` screen and returns the unit singleton. Mode 0 false shows the warning dialog if one exists. Any other mode acts only on true and then does the same as the mode 0 true branch. The logic is fine. The problem is that `l_2`, `d0_2`, `m_2.a` and `d` say nothing about what they are. Other callbacks, such as `RegisterConsentCallback` and the selector updaters, are moving to `Function1`/`invoke`, `Unit.INSTANCE` and `AppCompatDialog` at the same time. Leaving this one behind would force callers to handle two callback shapes.

I am swapping the types in place rather than adding an adapter or alias that wraps the old interface. A wrapper would keep the unclear names alive and add an indirection for no behavioural gain. The control flow, the cast of the argument to Boolean, and the null checks before `dismiss()` and `show()` stay as they are. A null or non-Boolean argument still throws. Every mode other than 0 still behaves as mode 1. The declared type of `ReceiptActivity.infoDialog` has to match `AppCompatDialog`, so that field probably needs a look. So does anything that calls `d` on this callback, which will now call `invoke`.

A test should cover these cases:
- Invoking with true in both modes dismisses an existing info dialog, launches the location-settings intent and returns `Unit.INSTANCE`.
- A null info dialog does not crash.
- Mode 1 with false does nothing.
- Mode 0 with false shows the warning rather than opening settings.